The Javadoc comments on the Robolectric job tests, such as HouseJobsTest, still label each class and test by job number ("Job 6", "Jobs 9 and 14"). Those numbers mean nothing to someone reading the test alone. The comments should describe only what each test exercises, so they stay meaningful and accurate on their own.

In HouseJobsTest the class comment starts with "Jobs 6 and 7:". The two test comments start with "Job 6:" and "Job 7:", followed by a description of what the test covers: houses paged and filtered by district under the city's banner, and a house's facts, follow and actions. The numbers probably point to some external list of jobs. Nothing in the tests needs them, and the descriptions already say what each test does, so the prefix is noise that can drift out of step. I am dropping the number and the colon and capitalising what follows. I am not rewording the descriptions themselves.

The same pattern runs through the sibling test classes: MainJobsTest, MeJobsTest, AccountJobsTest, ReportJobsTest and CustomerJobsTest. There, comments like "Jobs 2 (log in), 3 (register)…" need light rephrasing into plain phrases, because the numbers carry the parenthesised names. Only comments change. No test name, phone number or assertion moves, so the tests should behave exactly as before, and no new test is needed. I still need to search the rest of the test tree for any leftover "Job" references.